The FileStripedImage constructor leaks open images when something fails. If creating strip files from the source image throws, the source image is never closed. If opening one strip fails partway, the strips already opened stay open. All of these should be released when an exception propagates.

When strips are being generated, the constructor opens a FileImage on sourcePath, calls create with a strip height of 1000 and a "compression"="quality" property, and then calls image.close(true). If create throws, the close never runs and the source file handle leaks. The later loop builds the strips array by opening one FileImage per strip path. If the constructor for strip si throws, strips 0 through si-1 remain open and nothing else holds a reference to them, because the constructor itself fails.

For the first spot I wrap create in try/finally so the image closes on both paths. For the loop I catch around each FileImage construction, close the strips opened so far (indices below si), and rethrow the same exception. That keeps the original error and avoids a general cleanup flag around the whole constructor. Rethrowing e means the enclosing constructor's throws clause has to cover whatever FileImage can throw, which I still need to check. The constructor may also have later failure points, such as the check that all strips fit the overall image, which probably need the same care. Tests should cover a failing create and a strip path that fails midway, and confirm that earlier strips are closed and the original exception surfaces.